The dialog and screen setup code casts every findViewById result to its view type. Those casts are redundant with the generic findViewById. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In MessageContentDialog's onCreate, each view lookup carries a cast. btnOK and btnDeleteMessage are cast to TelvarixButtonRegular, txtMessageContent to HtmlTextView, and txtMessageTitle to TelvarixTextViewBold. With a generic findViewById, probably from a recent compile SDK, the return type is inferred from the field being assigned, so these casts add nothing. I drop them here and in the other dialogs, fragments and activities that follow the same pattern: NewCommentDialog, NotConnectedDialog, MyCourseFragment, TeacherParentFragment and CoursePreviewActivity.

Inference only works when the target type is declared. A few lookups in CoursePreviewActivity assign into a plain TextView local while casting to TelvarixTextViewRegular, and I leave those alone. The edit changes no logic. The unboxing of showDeleteButton, the marking as seen and the listener order all stay as they are. A wrong view type in a layout would still fail with a ClassCastException at assignment. Existing UI tests should pass unchanged, and opening each dialog once confirms nothing broke.